The building and floor pickers, the slot-booking click and their response callbacks are still tied to the old book-space fragment. The calendar screen now owns date, building and floor selection, so the floor callback and its siblings need to work with that screen and open its floor popup.

Right now FloorsResponseCallback holds a BookSpaceFragment. Once the floors request returns, it dismisses that fragment's progressDialog and then calls BookSpaceFragment.showFloorPopup with the fragment and the anchor view. The calendar fragment, BookSpaceCalendarFragment, is now the one that shows the building and floor pickers and hands the chosen date, building and floor to BookSpaceDateAndSlotsActivity. That means the callback has to keep a reference to the calendar fragment and call its static showFloorPopup. I could have made the callback generic over both fragments, but nothing suggests the old fragment still needs it, so a plain retype keeps it simple.

The same retype has to happen in every class that shares this wiring: FloorPickerClickListener, BuildingsResponseCallback, Floor/BuildingSelectListener, SlotSpanSizeLookup, CalendarSelectionListener and BookSlotClickListener. I probably also need to check that BookSpaceCalendarFragment exposes progressDialog and showFloorPopup with matching signatures. A test should confirm that a floors response dismisses the calendar fragment's dialog and opens the floor popup anchored on the tapped view.